When a full project reply comes back from the legacy server and one of its mockups lists no comments, comments the user wrote on that mockup but has not uploaded yet must not be lost. A comment the server no longer has should still go, but an unsent one should stay until it is uploaded. Losing unsent comments quietly drops the user's own writing, so this needs to hold and be guarded by a test beside the existing full-reply test.

The existing test feeds a complete project reply through `ProjectsHandler.parseProjectFull` and applies the result. It then checks the project's server id and its mockup link, and that the comment "Bigger" and the commenter "Bob" are stored. That reply string lives inside the one test method. Every case about how a reply is merged with local data needs that same project, mockup, image, hotspot and comment, so I lift the string into a class-level constant, `FULL_REPLY`. The first test then uses the constant and keeps its assertions as they are.

The gap is what happens when a later reply drops the comments. Removing local comments that the server no longer lists is a reasonable rule, since a comment deleted on the server should leave the device too. The danger is a local comment that was never sent. The server cannot list it, so a rule that keeps only what the server lists would delete it along with the rest. I still need to look at how the handler builds its delete operations for comments. My guess is that it clears every comment under the mockup, or every comment missing from the reply, without asking whether the row has a server id yet. If so, the handler must be changed to spare unsent rows. Any fix belongs in the handler, not in the test.

For the new test I first apply `FULL_REPLY`, so p1, m1 and the server comment c1 exist. Next I add a local comment through `DatabaseUtils.addComment(app, "p1", "m1", null, "Smaller", -1, -1)`, the path the app uses when the user writes one. I keep the client id it returns. What the null and the two -1 arguments mean still needs a check against that helper. Probably they are an optional reference and a missing coordinate, and nothing here depends on them.

Then I apply a second reply. It is the same reply with the mockup's comments array emptied. I make it from the constant by matching from `"comments":[` to the `]}]}` that ends the string and swapping in `"comments":[]}]}`. The greedy match is right here because the comments array is the last field of the only mockup, and the closing brackets after it end that mockup, the mockups array and the project. Deriving the second reply this way keeps the two replies identical apart from the comments. A second hand-written copy could drift from the first.

The assertions pin down both halves of the rule. The count of rows at `PopContract.buildCommentUri("p1", "m1", "c1")` must be 0, so server-side removal still works. The comment at the unsent client id must still read "Smaller". Asserting only the second half would pass trivially if the handler simply stopped deleting comments, and that would hide a different regression. One case this does not cover is a comment that has been uploaded and then deleted on the server, which should go. The existing c1 already stands in for that, because it arrived from the server with a server id.

Other suites change alongside this, with tests for a mockup title clash, a hotspot linking a screen outside its project, and an orientation kept across recreation. They do not touch this file, and I do not need them for this case.